The composable restart lambdas use meaningless parameter names such as j, i, obj and obj2. That makes it hard to tell which argument is the Composer and which is the changed flags. Rename them descriptively and consistently across these classes. Behavior must not change.

ChildCardPasswordComposable keeps a card id and a changed-flags value. Its constructor takes them as j and i. Its invoke takes obj and obj2, casts obj to Composer, unboxes obj2 without using it, and calls ChildCardPasswordScreen with cardId and the stored flags ORed with 1 and passed through updateChangedFlags. Nothing is wrong at runtime; the problem is readability. The same pattern appears in many sibling lambdas, which use p0/p1, p1/p2, obj/obj2 or composer/flags. I'll settle on composerArg and changedArg for invoke. Constructor parameters will take the names of the fields they set.

Only names change. The bit-0 forcing, the ignored incoming int, and the call arguments all stay as they are. In the sibling class that still has $cardId and $$changed fields, I'll rename those fields to plain names too. All references to them are in that class's own constructor and invoke. The other files need the same treatment. A test isn't really needed, but building is enough to confirm nothing else referenced the old names. If someone wants a check, it would confirm that invoke still passes changedFlags | 1 after normalization and ignores its second argument.